The register and user-info screens do not build cleanly. Their view lookups and click handling refer to ids under an unclear `R.id_2` holder instead of the regular `R.id` ids that the layouts declare. The register screen's click handler also uses a `switch` over resource ids, which only compiles when those ids are compile-time constants. I want both screens and the register binding class to use the normal resource ids and compile without relying on constant ids. Behaviour must not change: the same views are bound, each click does the same thing, and a missing view is reported the same way.

The register binding's static bind method looks up seventeen child views in field order, from `bt_complete` through `view2`. For each one it sets `id` and calls `ViewBindings.findChildViewById`, then breaks out of the `missingId` block on the first null. Every one of these ids is read from `R.id_2`, which is an unclear name. `RegisterActivity` already compares clicks against `R.id.bt_next`, `R.id.bt_complete` and other ids with the same names, so the ids the layout declares are probably the `R.id` ones. `UserInfoActivity` has the same mismatch: it uses `R.id_2.sw_push` in its `findViewById` call and `R.id_2` throughout its `onClick` chain.

The fix in the binding class is to read every id from `R.id` and leave everything else alone. The lookup order has to stay as it is, because the comment notes that this order decides which id the exception reports when several views are missing. The declared types, `Button`, `EditText`, `ImageView`, `TextView` and plain `View`, also stay, so a view that has a matching id but the wrong class still fails with a `ClassCastException` at the assignment. I am not going to restructure the generated-style `missingId` block. Only the id references are wrong.

In `RegisterActivity.onClick` there is a second problem. The `switch (view.getId())` with `case R.id.bt_next` and similar labels only compiles if the ids are constants. The `@SuppressLint("NonConstantResourceId")` annotation suggests the project already expects them not to be. Adding more suppressions would not help, because the compiler itself rejects non-constant case labels. The handler therefore needs to read the id into a local once and use an if/else-if chain. `UserInfoActivity.onClick` already uses that shape, so the two screens will match.

The conversion has a few places where behaviour could change by accident. `tv_add_head` and `iv_head_portrait` share a case through fall-through today. In the new chain they become a single condition joined with `||`, and both still show `iosChoosDialog`. The inner `switch` statements on `registerStepManager.getCurrentStep()` and on `actionType` stay as switches over enums, and their `break`s now only leave the inner switch, which is what they did before as well. The outer `break`s go away with the outer switch. The `iv_accept_select` branch still toggles the selection and ties `mBt_next`'s enabled state to it. An unmatched id still does nothing.

In `UserInfoActivity`, the `sw_push` lookup remains inside the `isKodakphotoframe()` guard, and the empty `cl_version` branch stays empty. Other files reference the same ids too, so I still need to search the project for any remaining `R.id_2` uses, and for `switch` statements on resource ids in other activities, before I call the build fixed.

A test should inflate the register layout and check that bind succeeds and that each field refers to the view with the matching `R.id`. It should also inflate a layout with more than one of those views missing and check that the reported id is the first missing one in field order. For the activities, I want click tests that cover each branch: `bt_next` at each register step, `bt_complete`, both avatar views opening the dialog, the verification-failure link resetting the step to `OneUserName`, `tv_return_login` for each action type, and the accept toggle enabling and disabling `mBt_next`. The user-info click targets and the `sw_push` setup under the package check need the same coverage.